The date-add formula function works, but its code is very hard to maintain. It extends and implements types with unclear names, and every helper it calls (reading an argument with a default, parsing an int, checking for an empty string, parsing and formatting a date, adding each time unit, building the error) has a one-letter name, so you cannot tell what it does without tracing each call. The goal is the same behaviour with readable names throughout: the same units, defaults, format fallback and error messages. That way the function, and the helpers it shares with other query code, can be reviewed and changed with confidence.

Today `DateAddFunction` extends `rde`, implements `tce` and overrides `a(String, String[])`. It reads the unit from `args[0]` (default "Minute") and the interval from `args[1]` (default 1). If the output format is empty, it uses the input format instead. It parses `value` in the input format, falling back to the current time when the value is empty. It lowercases the unit and dispatches to `date.h`, `f`, `b`, `c`, `e`, `g` or `d`, then formats the result with `date.c(oFormat)`. An unknown unit throws "Wrong interval specified.", and any exception is rewrapped in a `DriverException` named via `wpe.d(this)`. None of those names say what they do. Worse, `c` means "add hours" on one line and "format" on another, which makes mistakes easy.

I'll give the base types and the method readable names (`TextValueFunction`, `FormulaFunction`, `evaluate`). I'll move the helper calls onto `TextUtil`, which already holds shared text helpers: `orDefault`, `toInt`, `isNullOrEmpty`, `toDateTime`, `functionName` and `errorMessage`. The date gets a small `DateTimeValue` class with named `addYears`…`addMilliseconds` methods and `format`, backed by `LocalDateTime`. Empty formats fall back to "uuuu-MM-dd[ HH:mm:ss]", and a date without a time reads as midnight. Keeping it a mutable value keeps the dispatch in `evaluate` a plain rename. Making it immutable would change every call site.

Other callers of the `wpe` helpers need the same treatment. `DoubleClickCmQuery` switches to `TextUtil.toInt`, `split` and `copyValues`, and other classes that use `wpe`, `rde` or `tce` probably need a look too. Tests should pin down:
- case-insensitive unit matching;
- the defaults when args are null or empty;
- a non-numeric interval falling back to 1;
- an empty output format reusing the input format;
- millisecond and month addition;
- the function name in errors being the class name without "Function", in capitals.